The FTP helper still runs on our own hand-written pieces: its own listing-parser factory and entry parser, its own parser-initialisation exception, its own entry filter, and its own network-ASCII and socket-closing input streams. Meanwhile the connection is now commons-net's FTPClient, so these pieces no longer fit with it and keep their own behaviour to maintain. Directory listings, ASCII transfers and errors should behave the way commons-net does. `FtpHelper.disconnect` should report a failed logout to the caller instead of hiding it. Callers such as the FTP download session must handle that.

Today the listing path in FtpHelper works like this. When the connection carries a `LocaleSymbols` config, it asks a `ParserFactory` for an `EntryParser` keyed by `config.systemKey`. Otherwise it works out a system type and throws our own `ParserInitException` if that type is null. It then reads raw lines with `readNextEntry`, hands them to `preParse`, turns each line into a `GameBoard`, and keeps only those accepted by `EntryFilters.DEFAULT` through a cast to `DefaultFilter`. For ASCII transfers (`fileType == 0`) the data stream is wrapped in `AsciiFromNetInputStream` and then in `ClosingSocketInputStream`. All of these are in-house versions of things commons-net already provides. Now that `Connection` extends `FTPClient`, keeping parallel copies means two sets of parsing and line-ending rules that can drift apart.

The parser factory now wraps `DefaultFTPFileEntryParserFactory` and returns a small interface, `LineParser`, with `readContent`, `transformLines` and `parseEntry`. So the helper calls those names instead of the old ones. With a config present, the key passed in becomes `config.languageTag`, and the factory turns it into the system key of an `FTPClientConfig`. The field name is unclear for that role, but it is what the factory expects. Without a config, a missing system type now throws commons-net's `ParserInitializationException`, the same failure the library raises itself.

Filtering changes to a plain `Predicate` with `Predicates.NON_NULL`, called through `apply`, so the cast to a concrete filter class goes away. The new `parseEntry` returns null when commons-net cannot parse a line. So the filter's job here is probably to drop those lines, and I want to confirm `Predicates.NON_NULL` does exactly that. For ASCII mode I use commons-net's `FromNetASCIIInputStream` over the same `BufferedInputStream` sized by `bufferSize`, and wrap the result in `SocketClosingInputStream` so closing the stream still closes the data socket. Whether that wrapper comes from the library or needs a local class still needs a look.

`disconnect` calls `connection.logout()`, and on `FTPClient` that throws `IOException`. I would rather declare it than swallow it inside the helper, which gives the caller the choice. A null connection is still ignored. Every caller then has to catch or declare the exception. The FTP download session does this in its `finally` block by printing the trace, and any other call sites still need checking.

A test should run a typical Unix `LIST` line through the factory with no config and a UNIX key. It should check that the resulting `GameBoard` carries the size in `stamp`, the name in `note` and the raw line in `name`. It should also check that an unparseable line is left out of the accepted list, that a null system type raises `ParserInitializationException`, that an ASCII-mode stream turns CRLF into local line endings and closes its socket on close, and that `disconnect(null)` does nothing.